The create/edit flow for a hosted event does not work through the app's Circuit setup. The app-level component builds the Circuit with presenter and UI factories for other screens, such as the shower email-host form and its email-sent confirmation. It has no factories for the hosted event form or for the pickers the form opens: date and time, location, theme and RSVP settings. Navigating to those screens therefore has nothing to render or drive them. Register them so a user can create or edit a hosted event and use each picker from the form.

The app component builds two collections and passes them to the Circuit builder. The comment on the builder says the presenter set goes to the presenter factories and the UI set goes to the UI factories. The UI list already holds CircuitPresenterFactory, the shower EmailHostUiFactory and EmailSentUiFactory. The presenter list ends with the shower EmailHostPresenter wiring and an EmailSentPresenterFactory. Nothing in either list covers the hosted-event create/edit screen or its child pickers. Circuit only finds a presenter or UI for a screen if some registered factory claims it, so those screens currently have nothing behind them.

The fix is to add five UI factories and five matching presenter factories at the end of each list. Doing it here, the same way as the shower screens, keeps all the Circuit registration in one place. A separate builder or an activity-level registration would split where screens get resolved.

The create/edit presenter takes the most wiring. CreateEditViewModel needs the screen and navigator, hostedEventRepository, hostedEventDesignLoader, registryRepo, stringResolver(), errorReporter, a SaveToolbarFactory and four ResultChannel instances. It also needs snackbars, a HostedEventService built from the hosted event repository, registry repo, home items loader and event tracker, plus the event tracker again, fontRepository, q2 and a DialogHost. The activity component appears to build the same thing in its case 55 using hostedEventSupport(), and the pickers in cases 60, 139, 87 and 214. I will note that in a comment so the two stay in sync. I still need to check that this component has every provider I reference, including hostedEventRepository, hostedEventDesignLoader, fontRepository, q2 and snackbars. I also need to check that the argument order matches the ViewModel constructor. The name q2 is unclear, so I will pass it through exactly as the activity case does.

The order of lambda parameters differs between factories. CreateEditHostedEventPresenterFactory and the datetimepicker PresenterFactory take (navigator, screen). The location, theme and RSVP factories take (screen, navigator). I have to match each factory's functional interface, or I will get a compile error, or worse, swapped arguments if the types happen to line up. The location picker also needs a factory for AddressFormPresenter so it can build the nested address form from an address screen and stringResolver(). Every picker gets a fresh SaveToolbarFactory, as the ViewModel does.

Two of the classes are simply named UiFactory and PresenterFactory, in the datetimepicker and rsvpsettings packages. Fully qualified names avoid any clash with other classes of the same name, and they match the style already used for the shower entries. The four ResultChannel instances are new per presenter. I assume they carry results back from the four pickers, so their order has to match what the ViewModel expects.

A test should build the Circuit from this component and check two things. First, each of the five screens (create/edit, date-time, location, theme, RSVP) resolves to a non-null presenter and UI. Second, the shower screens still resolve. A presenter-level test for the location picker should confirm that the address sub-form gets built.